The Wi-Fi Direct listener callbacks have names that say the wrong thing. On the advertiser, the group callback named "removed" reports a failure, and the one named "created" fires when the group manager has stopped. The announcer, scanner and discoverer each use bare onStopped and onError names, which mean different things on each component and collide on classes that implement several of these listeners. Each callback should be named for the event it reports and for the component that sends it. Runtime behaviour must not change.

Today WifiDirectAdvertiser implements both GroupManagerListener and AnnouncerListener. onGroupRemoved only calls reportFailure. onGroupCreated runs after WifiDirectGroupManager clears its group and info on teardown, and its comment says the manager has stopped. The AnnouncerListener pair is muddled too: ServiceAnnouncer.stop() calls onError when it is already Idle, yet the interface comment says onError means announcing has stopped. WifiDirectBrowser has the same problem with onError from WifiDirectDiscovery and onStopped from WifiDirectDiscoveryDriver. These generic names are shared across interfaces, so a class implementing several listeners can't tell from the method name which component is calling it.

I give each callback a component-prefixed, event-accurate name: onGroupFailed and onGroupStopped, onAnnouncerFailed and onAnnouncerStopped, onDiscovererStopped and onScannerStopped. I rename the interfaces, the call sites in the group manager, announcer, discovery and discovery driver, and the implementations in the advertiser and browser together, keeping every method body as it is. Swapping which method the callers invoke would also fix the mismatch, but it would change behaviour. Renaming keeps the mapping fixed.

Alongside this, these components now take a WifiDirectReceiver instead of RunnableDriver. The discovery driver implements DeviceListener rather than DiscoveryDriver. So every constructor and field typed with the old driver type has to move, and the rest of the project needs a look for remaining references. Comments that still mention onError should probably be reworded.

Tests should pin down the unchanged behaviour:
- group teardown delivers onGroupStopped;
- ServiceAnnouncer.stop() while Idle delivers onAnnouncerStopped;
- WifiDirectDiscovery stopping while Idle delivers onDiscovererStopped with a null error;
- the advertiser still calls reportFailure on onGroupFailed.